MoimMenuActivity no longer builds against the rest of the project. It still points at the old homes of BaseActivity, the moim index intent key and MoimManager. It still calls fragment-transaction methods that the support library does not expose under those names, and it still overrides the old left/right callbacks of DialogButtonListener. Because of this, MoimActivity can only reach the menu screen through a class-name string. The menu screen should compile again and behave exactly as before: list, set and add screens, back handling, the error dialog and the membership-join prompt. MoimActivity should then be able to open it directly.

Today MoimMenuActivity extends BaseActivity from com.soldeno.lysn and reads the moim index with MainActivity.moimIdxKey. It imports MoimManager from the moimcore.manager package. Those references are stale: BaseActivity now lives in the shared package, the key is exposed on IntentRouterActivity, and MoimManager sits under network.moim. MoimActivity already uses IntentRouterActivity.moimIdxKey when it puts the extra, so reading it from the same constant keeps both sides agreed on the key.

The fragment code calls m(), t(), c() and k() on the support fragment manager. Those names are unclear, and they are not the public FragmentManager/FragmentTransaction API. I'm replacing them with beginTransaction(), replace(), add() and commit(). The list fragment is swapped into ll_moim_linear_layout. The set and add fragments are layered over android.R.id.content and pushed on the back stack under their tags, as the existing comment describes. I keep that split so back still pops an overlay before onBackPressed sees the list's mode handling. Staying on commit() rather than commitNow() or commitAllowingStateLoss() keeps the current timing.

DialogButtonListener now declares onCancel and onConfirm instead of onLeftClick and onRightClick, so the anonymous listener in the membership prompt has to override the new names. The mapping matters. The left button, labelled cancel, only dismisses. The right button dismisses and calls openMembershipJoin. So onCancel takes the dismiss-only body and onConfirm takes the join path. It's worth checking in ConfirmDialog that the cancel label really binds to onCancel.

The error dialog for code 2070078 calls ConfirmDialog.setContent with two trailing nulls. That is probably now ambiguous between overloads, and casting the last null to String picks the string variant. I still need to confirm that overload shows only the content text, as before, rather than something different.

Launching MoimMembershipJoinActivity by class reference would tie this file to a class that is probably compiled elsewhere now. So I'm switching to setClassName with the fully qualified name, the same pattern MoimActivity used to reach this screen. The cost is that a misspelt name, or a missing manifest entry, only fails at runtime with ActivityNotFoundException. The name has to match the real package exactly. Once this activity builds in place, MoimActivity's openMenuList can go back to new Intent(this, MoimMenuActivity.class). The extras it passes stay the same: the moim index, mode 1 and the timeline's selectedMenuIdx. The defaults I read are unchanged too. mode falls back to 1, moimIdx to 0, and selectedMenuIdx to -1, which onBackPressed treats as a finishing result rather than cancel.

A test should open the menu screen from MoimActivity and check that the list fragment is attached under the "MoimMenuListFragment" tag with the passed selection. Opening the set and add screens should leave the list in place, and a back press should pop only the top fragment. The membership prompt's cancel button should only dismiss. Its confirm button should start the join activity carrying the same moim index under IntentRouterActivity.moimIdxKey. Triggering error 2070078 should show the least-one-menu message.